In the vendor 1200 branch of the storage-refresh code, the map returned by getPtpStorages() sits in a local named `tmp`. That name says nothing about what the variable holds. I want it to have a descriptive name so readers can follow the storage-slot sorting logic. Behaviour should not change. The same case in the sibling camera fragment should get the same name.

Today the case 1200 branch pulls the ConcurrentHashMap<Integer, PtpStorageInfo> from mPtpDevice.getPtpStorages() into `tmp`. It then turns the map's values into a PtpStorageInfo array and sorts that array with a Comparator, so the slot order stays stable between refreshes, as the existing comment explains. The logic is fine. The problem is that `tmp` hides the fact that this is the device's storage map, and it reads badly next to the well-named `storages` array.

I'll rename it to `storageMap` everywhere it is used in this block and leave the toArray call and the sort untouched. That includes the allocation size in the other fragment, which still uses values().size(). MinimalCameraFragment has the identical `tmp` in its case 1200, so I'll rename it there too to keep the two consistent. This is a pure rename with no behaviour change, so I don't need a new test. Compiling, and checking that no other reference to `tmp` remains in these blocks, is enough.